The Robolectric test driver that plays the remote control cannot work inside dialogs. When a password prompt, parental-PIN prompt, activation form or similar dialog opens, typing into its field or clicking its buttons hangs or never finds the node. Tests therefore stop at checking that the dialog appeared, or they call view-model methods directly. We want the driver to type and click in dialogs the same way it does on the main screen, preferring the topmost window. When an action closes the app, the command loop should report this and stop, not keep reading commands.

Right now every query in Remote goes through the test rule. lines() collects roots with onAllNodes(isRoot()). click() finds nodes with hasText or hasContentDescription using substring matching, then keeps the first one with an OnClick action. type() looks for hasSetTextAction and hasText. settle() idles the main looper three times, advances the clock one frame each time, and ends with rule.waitForIdle(). Each fetchSemanticsNodes call, and that final waitForIdle, waits for the whole Compose hierarchy to be idle. Under Robolectric a dialog's window can sit waiting for a layout pass that never happens, so once a dialog is open those calls never return. That explains why the settings and live tests only assert that "Palavra-passe" or "PIN parental" is shown and then inspect vm fields, and why activation and the sleep timer are driven through vm calls.

My fix is to stop asking the rule for nodes. I will find the Compose roots myself. WindowManagerGlobal keeps every attached window's root view in its private mViews list, so I read it by reflection on the UI thread. Then I walk each view tree and collect the views that implement ViewRootForTest. From each root's semanticsOwner.rootSemanticsNode I walk the children and get one list of nodes per window. lines() sorts each list by top and then left bounds, the same ordering it already uses. click() and type() reverse the window list so the last-added window, which is probably the dialog, is searched first. Then they pick the first node that has OnClick or SetText and a text, editable text or content description containing the argument. A small texts() helper collects those three sources. Its editable text is the raw text, not the bracketed form that lines() prints.

I could keep onAllNodes and pass useUnmergedTree or add a timeout, but the wait happens inside fetchSemanticsNodes itself, so no matcher change would help. Reflection on a hidden field is fragile, but this is test-only code running on Robolectric, where the field is available.

settle() cannot call waitForIdle any more, because it hangs on dialogs for the same reason. Instead, after each frame advance I lay out by hand every root that reports hasPendingMeasureOrLayout by calling measureAndLayoutForTest, then idle the looper again. That supplies the layout pass the dialog window was missing, so the next frame's semantics are up to date. Three rounds already suffices for the main screen. I am keeping that count.

The run loop also needs an exit. An action like the sleep timer can finish the activity, and later commands would then work on a dead activity. After printing "ok" I check rule.activity.isFinishing, print a closing line and return. Edge cases: the topmost-first order means a button label that appears both behind and inside a dialog resolves to the dialog's copy, which is what a remote user would hit. Matching stays substring-based, as before. A node whose label is only merged in from a child may not carry the text on the clickable node in the unmerged walk. I need to check that against the existing callers.

The tests should prove that dialogs work from start to finish. SettingsTest types the password into the "Fechada" profile prompt, clicks CONTINUAR and expects "TV AO VIVO" with sessionUsername "tv1". Activation types into "8 dígitos" and "Contrassenha" through the UI. The sleep timer is set by clicking DEFINIÇÕES and "1 min". LiveTest sets a parental PIN, enters a wrong one and expects "PIN errado.", then enters the right one and expects the group's channel with the restricted-area dialog gone.